Every binding class's static inflate and bind entry points read a field from a class named g_2 into an unused local, and import that class for it. The role of g_2 is unclear, and it creates a needless dependency in each of these bindings. The factory methods should keep working exactly as they do now, without that dependency.

In this binding class, the three static factories are the inflate overload with root and attachToRoot, the single-argument inflate, and bind. Each one assigns g_2.a to a local DataBinderMapperImpl called mapper, never uses it, and then delegates to the overload that takes a component, passing null. A comment says this "makes sure the binding mapper is initialized", so the read is probably there only for the side effect of loading g_2. Delegating with a null component already falls back to the library's default component. I'll drop the dummy reads and the g_2 import and leave the delegation untouched. The DataBinderMapperImpl import stays, and I'll check whether anything still uses it.

The same pattern shows up in many sibling bindings, including ActivityPurchaseComicsBinding, LoginBonusFabBinding, ViewConnectionBinding and ActivitySearchResultBinding, so they all need the same edit. Once they are done, I still need to check whether anything else references g_2. There is one edge case to confirm: whether any code relies on the mapper being set up before the first inflate. A test should inflate and bind each of these layouts with a cold start and assert that a non-null binding comes back.